In the EPG screen, when a viewer taps the day label and picks another day in the selection screen, the label does not change right away. It only catches up once that day's programmes have loaded, so for a moment the screen shows the old day. The label should show the picked day as soon as the picker returns, and the grid should then fill with that day's programmes. Opening a programme from that grid should open one from the picked day, not from the day shown before.

Today EpgViewModel.load(day) cancels any running loadJob and starts a new one that awaits epgContent.load(day). Only after the pages reach EpgPages.State.Loaded does the rest of the coroutine run, and that is probably where visibleDate is set. The label follows visibleDate, so it lags behind the pick by the whole load. The existing test hides this: it uses waitForText for the picked day name, which waits until the label shows up at some point. It never asserts that the label is there straight after the result is delivered.

My fix is to set visibleDate at the start of load, before the coroutine launches. I look up the picked day in the availableDates of the state that is already loaded, and if it is there I set visibleDate to that entry, so the label reads from data the view model already has. I could instead build a new date object from the raw LocalDate, but reusing the entry from availableDates keeps any extra fields correct. If nothing is loaded yet, or the day is not in the list, or day is null, the lookup gives nothing and the label stays as it is until the load finishes, which is today's behaviour. The programmes still come from the load, so a label can briefly sit over the old grid.

The test should check, with no waiting, that the picked day's name exists right after receiveResult. It should then drag to 20:00, wait for "The Lighthouse Keeper", and click it. It reads the DailyEpgProgram.Item from the "fragment_args" bundle of the started activity using BundleCompat and asserts its startAt falls on the picked date. I also close the picker scenario with use rather than run.